The stream-matching helper in StreamUtil misses matches when several search strings share a prefix. With patterns "abc" and "abd", input "abd" is never reported, because only the first pattern whose first character matches is ever tried. Matching should fall through to any later pattern that agrees on the characters read so far. Separately, the scan-until routines with writeMatch set write a stray byte when the stream ends, even if nothing was found. End of stream should write nothing extra.

Right now, once a character matches the first character of some pattern, that pattern becomes `candidate` (with `toMatch` as its upper-case twin and `index` as its position), and it is the only one pursued. When a later character fails to match it, the partial text in `toStrip` is written out as ordinary text. Any other pattern that shares the prefix is never considered. The existing comment even spells out the "abc"/"abd" failure. I plan to switch candidates at the point of mismatch, not restart the scan. The already-consumed characters can't be pushed back onto the stream, and a later pattern can only succeed if it agrees with what was read. So I look for another index whose length is greater than `matchedCnt`, whose character at `matchedCnt` equals `c` in either case, and whose first `matchedCnt` characters match `toStrip` case-insensitively. If one exists, I swap `candidate`, `toMatch` and `index` and continue the loop. Because it skips the current `index`, it can't loop on itself. I need to check that `matchedCnt` and the continue path behave as the loop expects after the swap.

The second problem is at the end of the scan-until loops. When the stream ends, `c` is -1, and `writeMatch` still writes it out: in the buffer variant as `(byte)c`, which widens back to -1, and in the stream variant as a raw 0xFF byte. I guard both writes with `c > -1`. In the buffer variant I also drop the byte cast, so a valid char is written unchanged.

Tests should cover input "abd" with patterns "abc","abd", mixed case, a shorter pattern that is a prefix of the failed one, and streams ending before the stop character with writeMatch on.